Feature pages built on the base fragment can only reach the host activity for sending requests and showing toasts. The new search page also has to check connectivity, read the app's stored settings, show messages through the host, and save simple on/off preferences. Each page should not wire up these pieces by itself. Pages need a common way to get them.

Right now BaseFragment keeps only the BaseActivity cast in onAttach. It offers performAction, which forwards to activity.sendRequest, and showToast. A page like the search fragment needs more than that. It needs an AppHelper for the stored app config, a ConnectionChecker to tell whether the network is available, the SettingsModel that AppHelper now parses into AppGlobals.settings, a way to show a message through the host, and a way to persist a boolean preference. I want to set these up once in onAttach, next to the activity cast, so every fragment gets them at the same lifecycle point without duplicating code. Both helpers get built from the attaching context.

Settings is read from AppGlobals.settings at attach time, so a page sees whatever the start screen parsed last. That value may be null if the app config was never loaded, and callers probably need to guard against that. For showMessage I delegate to activity.showMessage rather than adding new UI. That keeps the host in charge of presentation, though I still need to confirm that BaseActivity actually offers that method. savePreference writes into the package-named SharedPreferences with apply(). That is the same file FavoritesManager and the search test use, so values stay consistent. A test should check that a saved flag shows up under that key in those prefs.